UserInfo's fields have names like loginState, expireTime, token, account, mode, pageIndex, total, timestamp and nickname. They don't say what they hold, which is the user id, user token, name, header, gender, level, position, birthday and city. Code that builds a profile request reads them in a way that is easy to get wrong. The fields should carry names that match the profile data, so readers and callers can see what each value is.

In ProfileSaver's constructor, the request is filled from UserInfo using mismatched names. request.userId takes loginState, request.userToken takes expireTime, request.isGod takes verified, request.userName takes token, and so on through city from nickname. It is correct only because updateCounts happens to copy profile.userId into loginState, profile.name into token, and so on. The field names hide that mapping. UserInfoPresenter has the same pattern, and so do the UserManager accessors such as getLoginState, getToken and isDefaultMode. I could add comments or wrapper getters, but the mislabelling stays in the data class that way. Renaming the fields to what they hold (userId, userToken, isGod, userName, header, gender, level, position, birthday, city) fixes it at the source.

This is a pure rename. The types stay the same, so userToken and birthday stay long and header stays String, and every assignment must carry the same value it did before. Every reader of UserInfo has to move together: this file, UserInfoPresenter, UserManager's isActive and getters, and probably other callers that still need a look. A test should fill a UserProfile, run updateCounts, and check that each request field in ProfileSaver equals the matching profile value.